The string-lookup helper on the base UI controller is called getString4, a name that is unclear and that every subclass has to use whenever it loads a localized label or a formatted message. Readers can't tell what the "4" means, and the name doesn't match the familiar Android getString that it simply forwards to. The helper should be named plainly after what it does, and every caller should use the clearer name. Labels, plural item counts and error texts must look exactly as they do now.

BaseUiController has a protected final helper, getString4(int resourceId, Object... data). It forwards to context.getString(resourceId, data) and returns the formatted string. Many controllers call it. In this panel, EvtaViaPanel uses it to turn drive keys such as "extslota", "extslotb", "extdisc" and "localstorage" into display labels (slot_a, slot_b, disc, local). applyDriveKey uses it again in the other direction, comparing a selected device or slot name with the same resources to get the key back. It also fills the device tab labels and formats the "items"/"item" count text on the dynamic menu.

Nothing is broken in what it does. The problem is the name: the "4" suffix is unclear and hides the fact that this is a thin wrapper over the standard getString. The plan is to rename it to getString in BaseUiController and update every call site. I'm not adding a second alias and keeping getString4 as deprecated. One way of saying this is better than two, and the method is protected and final, so only subclasses and classes in the same package can call it.

Renaming to getString inside a class that isn't a Context raises overload and name-collision questions. BaseUiController implements ScreenCallbacks and PartsHolder. I need to check that neither interface, and no subclass, already declares a getString with a clashing signature. A conflicting override of a final method would fail to compile. StoryboardFragment calls this.getString4(...) from inside anonymous or inner classes. There I need to confirm that `this` still refers to the controller instance and not to some enclosing type that has its own getString. That matters most because StoryboardFragment extends BaseFunctionFragment, not BaseUiController. The call site StoryboardBrowserController passes selectedCount + "" as a String while the other item-count call sites pass an int. Both go through varargs as before, so the formatted output stays the same.

Every caller has to move together, or the build breaks. That includes EvtaViaPanel, JobListController, BrowserContentView, the Storyboard controllers (browser, file list, player, timeline), ConnectorListController, AppSettingController and the StoryboardFragment call sites. There are other files beyond those. A project-wide search for getString4 should come back empty afterwards.

Tests should check that behavior is unchanged. Label mapping and reverse mapping in EvtaViaPanel must round-trip: each drive key produces a label, and applyDriveKey turns that label back into the same key. Also, a selected count of 1 versus more than 1 must still pick R.string.item versus R.string.items, with the count formatted into the text.